The action-dialog base class stores a field called `failed`, but it means the opposite. `validate3` sets it to true when the action command is null, meaning the input was accepted. `isConfirmed` returns it, and subclasses set it to true to mean "go ahead". Anyone reading `failed = true` in a dialog subclass will think the action was rejected. This misreading is easy to make and can lead to inverted checks. The field should carry a name that matches what it records, in the base class and in every subclass that writes it, with no change in behaviour.

In `ActionDialog` itself, `failed` is set true only when `validate3` finds a null action command, which is the accepted case. Any other command clears it and is shown as a message, unless it equals the "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" sentinel. `beforeShow` and `closeDialog` reset it to false. `isConfirmed` returns it, and so does `isFailed`. The comments already have to explain that `isConfirmed` reads `failed`. Subclasses such as `ActionWrapper`, `WrappedQuestion`, `UnlinkCatalogDialog` and `ChangeUserPasswordDialog` write it to mean confirmed or not confirmed. So the only problem is the name, and it invites wrong reasoning.

I'll rename the protected field to `confirmed` and leave every assignment and return value exactly as it is, so behaviour cannot change. The alternative is to keep the name and invert the stored value, so that `failed` really means failure. That would touch every read and write, flip the return of `validate3`, and risk breaking subclasses in subtle ways. A pure rename is mechanical. Because the field is protected, each subclass that writes it must change too: the four named above, and probably others that still need a search. The comments that mention the flag should say "confirmed" as well.

`isFailed` is public and still returns the same value, which is true on acceptance. Its name stays misleading. I leave it alone for now because callers may rely on it, and its callers need a separate look.

Tests should pin down the current behaviour. `validate3` with a null command should return true and set `isConfirmed`. A non-null command, including the sentinel, should leave it false. `beforeShow` and `closeDialog` should reset it. `ActionWrapper` should start out confirmed.